The sorcery job tests do not cover several hold-versus-tap abilities whose behaviour is being settled. They should pin down that CloudGouger's utility lays fog on a tap and calls rain on a hold, each with its own cooldown and the rain at its SE price. Gansui's platform should lift the floor, and the next press should drop it, start the 120 s cooldown and lift nothing new. A short DiAlgodze secondary hold should throw one sword at the tap price. TwilightWave's ray test must also still hold now that its charge burns heat every tick.

The job tests in SorceryJobsTest equip a sorcery, cast a slot for some number of ticks through the cast helper, and check the world and the player's NBT afterwards. The charge framework now drains a slot's registered cost every tick and forces a release when that cost cannot be paid. Several techniques that used to pay inside their own TICK phase are moving over to this. The behaviours these tests should pin down are exactly the ones that move can break.

twilightWaveRay casts the secondary for 25 ticks and expects the mob to take damage. TwilightWave's charge burns heat each tick, so with no heat the charge probably ends on its first tick and the ray never fires. I will give the player a large StoredHeat before casting rather than loosen the assertion. That keeps the test about the ray and its cooldown, and I note the reason next to the assignment.

For CloudGouger I equip it with the cloud_gouger item and do a zero-tick cast first. That should set fog_active and the tap cooldown while leaving the charge cooldown at 0, which shows that a tap and a hold keep separate cooldown keys. Then I reset currentSE to the full SE constant and hold for 15 ticks. The charge cooldown should now lie in the future, and the SE spent should reach at least 250. The rain costs 300, but I allow a margin in case regeneration or rounding takes a little off, and I put the remaining SE in the failure message.

Gansui needs the most care. Its special is a DYNAMIC_CHARGE whose 100 SE used to be the registered cost. Under per-tick draining that would be charged on every tick, so it is being paid once at the start. A press while the platform is up drops it and interrupts the ability, so the release that follows cannot lift a new platform. The test holds for 5 ticks and checks that the block at (0, -1, 0) is air and that platform_blocks is non-empty. It then taps again and checks that the block is grass again, that platform_active is false, and that the cooldown ends more than 2000 ticks after now. The 2400-tick cooldown fits that bound without my relying on exact timing. If the drop press still ran the release, platform_active would be true again, or the floor would be air.

DiAlgodze's secondary switches from a single sword to a volley at a 10-tick threshold. The cast helper probably runs extra ticks around the hold, so I send the PRESS and RELEASE packets myself with exactly 7 ticks between them, plus 1 tick after to let the release land. I expect exactly one DiAlgodzeSwordShotEntity, which needs an import, and a tap cooldown in the future. The tap cooldown is what shows the tap price and path were used rather than the volley's.

Together these lock in three things: the per-tick charge cost, a one-off start cost, and the interrupt on a toggle press. The framework and Murasama changes are covered elsewhere, and the rule test checks release behaviour separately, so this file only needs the three new tests and the heat fix.